The player tests, and the code they exercise, talk to the player through opaque names. The player type is `Nh`, its listeners are registered through `player.u.a(...)`, and the states are compared to bare numbers such as `3`. Anyone reading the tests or the player screen has to guess what each call does. I want the player, its builder, its listener list and its playback states referred to by meaningful names everywhere, with the tests updated to match. Behaviour stays exactly the same. Readable names make the retry, buffering and ready logic reviewable.

Right now PlayerActivity holds its player as an `Nh`. It builds it from a `Ch` builder whose fields `e` and `f` are set through `yd` wrappers and whose `v` is set directly. It drives it with `O`, `I`, `Q(true)`, `x()` and `s()`. PlayerEventListener checks `state == 3` and explains that with a comment that 3 means ready. The test class mirrors all of this. It waits on `Nh.STATE_BUFFERING`, asserts `Nh.STATE_READY`, and attaches its own `Nh.Listener` through `a.player.u.a(...)`. Nothing is broken. The problem is that none of these names say what they are.

I am renaming rather than wrapping. A thin adapter around `Nh` would leave two names for one thing and still need the opaque calls inside it. Since the player class is ours to edit, it is cleaner to rename it `ExoPlayer` in `androidx.media3.exoplayer`. Its nested `Builder` and `Listener`, the `listeners` field, and the `setMediaSource`, `prepare`, `setPlayWhenReady`, `getCurrentTimeline` and `getCurrentMediaItemIndex` methods get the same treatment, as do the builder's `renderersFactorySupplier`, `loadControlSupplier` and `buildCalled`. `yd` becomes `InstanceSupplier`. I keep the integer tags 2 and 1 in its constructor as they are, because their meaning is still unclear. Other short names such as `w6`, `eG` and `dG` I leave alone. This pass is only about the player surface.

In the test file, the work is swapping the `unnamed.Nh` import for `androidx.media3.exoplayer.ExoPlayer`. I also have to replace every state constant and turn the listener registration into `a.player.listeners.add(new ExoPlayer.Listener() {...})`. The anonymous listener still overrides `onPlaybackStateChanged(int)` and `onPlayerError(Exception)`. Those signatures must stay identical on the renamed interface, or the overrides silently stop being overrides. PlayerEventListener changes the same way, and its check becomes `state == ExoPlayer.STATE_READY`. That only holds if the constant really equals 3, so I have to confirm it when I rename. The same goes for buffering, which the tests poll on.

Other callers of the old names, such as the onStop teardown and any other code touching `Nh`, `Ch` or `yd`, probably exist and need the same sweep until nothing references them. The existing tests are already what should pin this down. The initial play must still reach ready with exactly one request. Switching sources must reach ready with the right index and URL. The retry timing test must still see an error followed by a scheduled buffering load. If all of these pass unchanged apart from names, the rename preserved behaviour.